The purchase and refund event listener is declared for a task with an untyped result. The remote-config task it waits on yields a Boolean, so the two don't line up. The listener should accept that Boolean-result task directly, so events are logged once config completes, without casts.

Today PurchaseEvent implements OnCompleteListener<Any?>, and its onComplete takes a Task<Any?>. The constructor argument order picks the variant. Variant 0 logs a refund and variant 1 logs a purchase. The visible branch reads facebook_event_enabled straight from firebaseRemoteConfig rather than from the task result. The task it is registered on is probably the Boolean-returning fetch-and-activate call. Java generics are invariant, so an OnCompleteListener<Any?> does not fit an addOnCompleteListener that expects OnCompleteListener<Boolean>.

I could force it at the call site with an unchecked cast or a wrapper. That only hides the mismatch. Narrowing both the implemented interface and the onComplete parameter to Boolean states what the listener really waits on. The body needs no change, because it never treats the result as Any. CheckoutEvent and ProductEvent have the same shape and get the same narrowing. A test should register each listener on a Boolean task and check that variant 0 and variant 1 still log their own events when the flag is on.